Starting a new upload while one is already running, or cancelling an upload, can leave stale state behind. The old loop keeps going and its final save can overwrite the new job or undo a cancel. The result is wrong progress, or a cancelled upload coming back after restore. Starting or cancelling should fully replace or clear the state.

Right now, when a new upload starts, the controller saves the new job with `saveState(job)` and calls `ensureService()`. If a loop is already running, no second one starts, and the existing loop is expected to pick up the new job from the flow. The trouble is that the running loop probably still holds the old job and persists it on its way out. That last save can land after the new job is stored and overwrite it. `cancel()` has the same race. It calls `uploadJob?.cancel()` and then launches a coroutine that clears `stateFlow` and the stored copy, but it never waits. The cancelled loop's final save can therefore arrive after the clear, and the upload gets restored later.

My fix is to cancel the running job and then `join()` it before saving the new state. After that I null out `uploadJob` so `ensureService()` starts a fresh loop. I prefer this over making the old loop re-read the flow, because joining guarantees the order of writes. In `cancel()` I capture the job first and join it inside the launched coroutine, ahead of clearing. Because of the join, the start path must be a suspend context, so callers probably need checking. Tests should cover two cases: a start during a running upload ends with the new job in storage, and a cancel leaves nothing to restore even if the loop saves while shutting down.